The login API interface exposes its two calls as insertRecord and insertRecordDetailed, with arguments named param1 through param9. Callers can't tell what each call does or which value goes in which slot. The methods and parameters should carry names that say what they mean.

Today LoginApiService declares insertRecord with five anonymous String parameters and insertRecordDetailed with nine. The Retrofit-backed implementation just forwards them to ServiceApi.sendInfoForCustomer and ServiceApi.insertFactorAndChangeOrderStatus. So the real meaning lives only in ServiceApi, and the activity fills nine positional strings blind. Getting warranty, remainder and level share in the wrong order would compile fine. I'll rename the interface methods to mirror the ServiceApi names and give the parameters those meaningful names: mobile, mablaghKol, random, name and order_id for the customer call, and warranty through description for the factor call. I'm not wrapping the arguments in a request object, because that would alter the call shape everywhere for what is only a clarity problem.

The rename has to carry through LoginApiServiceDelegate, RetrofitLoginApiService and both call sites in DarHalAnjamFactorActivity. The forwarding comment in the Retrofit class also needs a small wording fix. Argument order and types don't change. A test can check that each delegate still forwards arguments in the same positions to ServiceApi.